The workflow handler code and related classes carry explicit casts that no longer do anything, because the values they wrap already have the target type. These casts add noise and draw compiler/IDE warnings. We want them gone, with behaviour left exactly as it is.

In the handler's "Ok" branch, the first completion status from sCurrentTaskType's status list is cast to WCWF_TTaskTypeStatusWrapper before its name and ID are copied onto retval. The cast is redundant, probably because getCompletionStatusses() returns a generically typed list of that wrapper. I am dropping it and leaving the logic alone: the id substring handling, the get(0) lookup and the setName/setID calls stay as they are. The empty-list case behaves the same either way, since get(0) fails before any cast could.

This is part of a wider sweep of casts the compiler already knows are unnecessary. Other spots get the same treatment: an int cast on an int expression in the RFC 2396 encoder, map lookups in the ticket monitor, and icon getters. Each removal only holds if the declared type really matches. The build is the main check, and it should compile with no new unchecked warnings. Existing tests covering status selection should pass unchanged.